Our networking layer and the screens around it use utility classes with unclear "2"-suffixed names: `Logger2` for logging, `ProgressListener2` for upload progress callbacks, and `JsonUtils2` for JSON. The names don't say what the classes are for. They also suggest an older version still exists somewhere, which confuses anyone reading or calling the request API. We want descriptive, unsuffixed names for logging, JSON handling and transfer-progress listening everywhere they are used, including the public upload methods on `NetworkRequester`. Logged messages and request behaviour should stay exactly as they are.

`NetworkRequester` currently logs through `Logger2` in two kinds of places. It writes a debug line when `AgePeriodManager.verifyAge` cancels or lets through a request. It writes it in the plain request path, the GET-builder path and `sendForm`. It also writes an info line when `BJUrl.parse` throws `IllegalArgumentException`. The upload entry points `postMultipart`, `postFile` and `postBytes` take a `ProgressListener2` and pass it through. So do the `sendForm`, `sendFile` and `sendBytes` methods they delegate to. Nothing here depends on the suffix. It is only a name, but it is part of the public signatures that callers have to write against.

The rename has to land consistently across the project, not file by file. I'm introducing `LogUtils` as the logging class, `TransferProgressListener` as the upload progress type, and `JsonUtils` for JSON. Then I'm switching every call site over. In this file that covers every `Logger2.logDebug` / `Logger2.logInfo` call and every `ProgressListener2` parameter in the six upload methods. It probably also covers the imports at the top, which still need a look. Elsewhere, `AbsSearchActivity` moves its logging and its `fromJson`/`toJson` calls to the new names, and `TXWebViewFragment` swaps its import and its trace/debug/info calls.

I considered keeping `Logger2` and `ProgressListener2` as thin deprecated wrappers that forward to the new types, so callers could migrate gradually. Java has no type alias, though. A forwarding listener interface would mean two distinct listener types in the upload signatures, or overloads of each of the six methods, which doubles the surface. The same goes for a logger wrapper, which just leaves two names for one thing. Since the whole project is being updated together, a clean replacement is simpler and leaves nothing ambiguous behind.

The main risk is behavioural drift hidden inside a "rename". The messages themselves must stay byte-for-byte the same. That includes the "[VerifyAge] cancel request" and "execute request" strings, which have no space before the URL; they stay that way, and fixing them belongs in a separate change. The new `LogUtils` gates each level on a flag derived from `levelMask` (all five levels on by default). Those flags are computed once at class load, so later changes to `levelMask` do nothing; that needs to match, or be consciously accepted versus, whatever `Logger2` did. Trace output is truncated to its first 10000 characters. It is split only at a "{" found at index 3000 or later, and a long message without such a brace goes out whole. I should still confirm the debug and info paths behave the same way `Logger2`'s did. `JsonUtils` must likewise return null on the same inputs as before, because `AbsSearchActivity` branches on `items != null`.

The listener type change means every caller that implements or passes a `ProgressListener2` into these upload methods must move to the new type, or it won't compile. I still need to check that the new listener declares the same callback methods. Otherwise, implementations elsewhere would silently stop receiving progress once they are retargeted. The network-disconnected short-circuit in these methods is not touched, and the order in which listener and handler are passed through stays as it is.

For tests, the compile itself catches any missed reference. Beyond that, I'd pin down a few behaviours. A form, file and byte upload should still deliver progress callbacks to a `TransferProgressListener`. With no network, each upload method still reports 1012020010 to its handler. A request rejected by `verifyAge` still returns null and logs the cancel line. An unparseable URL still logs the `BJUrl IllegalArgumentException` info message rather than throwing.